The settings dialog click listener and its sibling dialog listeners still use a bare `databinding` package for view bindings and an unclear `qc.p_2` type for the shared integer holder. They should use the app's generated binding package and Kotlin's standard integer reference, so the classes compile consistently and read clearly.

Right now this listener imports `NumberPickerDialogBinding` from a top-level `databinding` package. In its default branch it casts the untyped `extra` slot to `qc.p_2` before passing it to `SettingsActivitySound.onRadioDialogConfirmed`. What `qc.p_2` holds is unclear. In `SoundLoadListener` it behaves exactly like a mutable int box with a single field `a`. Kotlin's `Ref.IntRef` already is that box, with `element` as the field. So I move every user over to `Ref.IntRef` instead of keeping a private duplicate. Bindings come from `com.lannobex.timer.databinding`, where generated bindings normally live.

The cast here has to agree with the parameter type of `onRadioDialogConfirmed`. It also has to agree with whatever the caller stores in `extra`, so `SettingsActivitySound` probably needs the same type swap. If it doesn't get it, the default branch throws `ClassCastException` at runtime. The other users, among them `PrepareSoundPoolJob` and `SoundLoadListener`, switch over together, and any `.a` access becomes `.element`. The sign-off check is a clean build with no remaining `qc.p_2` references. A quick test should confirm that confirming the radio dialog still reaches the handler with the selected index intact.